The change-password screen does not build against the current shared code. Its toolbar setup calls action-bar methods with unclear one-letter names (`a`, `b`) instead of the support library's named methods. It extends a base activity class that has since been renamed. Its input-watcher callbacks override a method the shared watcher interface no longer declares. The screen should compile again and behave as it does today: a black back arrow that returns to the previous screen, and the live length hint on the new password field. Until then, users cannot change their password from the app.

Right now the activity extends `BaseActivity`. It tints the back arrow black and hands it to the action bar through `a(backarrow)`, then calls `b(true)` and `a(true)`. I read these as setting the up indicator, showing home, and enabling home-as-up, but the names themselves are unclear. The three `InputErrorWatcher.TextChangeListener` instances override `onTextChanged(View, CharSequence)`. Only the new-password one does real work: it sets an error for lengths under 6 or over 12 and none for 6 through 12.

The shared pieces this screen depends on have moved. The base class is now `InweighBaseActivity`, and other activities such as `DeviceListActivity` and the new `ReportActivity` already extend it. Those screens also configure the toolbar with `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I follow the same pattern rather than keep the unclear calls, so every screen reads alike and matches the named support-library API.

The listener method becomes `onInput`, probably because the interface was renamed to stop it colliding with `TextWatcher.onTextChanged`. I still need to confirm the exact signature in `InputErrorWatcher` before relying on it. The anonymous classes carry `@Override`, so a mismatch would fail at compile time rather than slip through silently. The `ReportActivity` uses a constructor that takes only the layout. I keep the two-argument form here because the new-password hint needs the callback.

Both display flags are set to true, so their order does not matter. I keep the arrow null check so a missing drawable only skips the custom indicator. The hint bounds and messages stay exactly as they are, and the navigation click still calls `onBackPressed`.

Other screens may still extend the old base class or use the old listener name. Those need a search across the project.

A test should pin down four things:
- The screen inflates with a black up arrow.
- Tapping the arrow returns to the previous screen.
- Typing five characters in the new password field shows the error.
- Six through twelve characters clear it, and thirteen characters show the error again.